This class imports its billing types (AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams and the listener interfaces) from a bare `billing` package rather than from the Google Play Billing library. Purchases should go through the real Play Billing API so the in-app billing code compiles and works against the official library.

The class pulls AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener and QueryPurchasesParams from a top-level `billing` package. It is unclear what that package is. Those names match classes in com.android.billingclient.api, and the rest of the class is probably written against that API. The fix is to point each import at com.android.billingclient.api. I am not switching the method bodies to some other wrapper, because the code already uses the Play Billing call shapes. Other billing types the class uses, such as BillingClient, Purchase and ProductDetails, may be imported through lines outside these imports, so I still need to check that they resolve to the same package.

Other files almost certainly need the same move. The `billing` package should be removed or made unused, and the build file has to declare the Play Billing dependency. The stray Crashlytics-relocated Guava import near these imports also needs a look, though I am leaving it alone here. The main test is that the module compiles. After that, a purchase flow on a test track should show that acknowledge and consume callbacks fire.